When a coroutine calling the Typography network calls is cancelled, the cancellation is caught by the generic exception handler and turned into a failure result, and may be sent to crash reporting. Cancellation should propagate normally so structured concurrency works and no spurious errors get reported.

Both call paths in Typography wrap their work in try/catch. A ChainedException passes through as Failure(e). Anything else falls into the catch for Exception, which reports to CrashReporter when it is enabled and then wraps the error. In Kotlin, CancellationException is a subclass of Exception, so a cancelled request lands in that broad catch. That swallows the cancellation: the caller gets a Failure value instead of its coroutine ending, and a normal cancel can show up in crash reports as an unexpected error.

The fix is a catch for CancellationException that rethrows, placed after the ChainedException catch and before the generic one in both functions. I prefer this over checking the type inside the generic block because it keeps the reporting logic untouched. I use the kotlin.coroutines.cancellation import so it matches what coroutines throw. A test should cancel an in-flight call and check that CancellationException propagates and that CrashReporter is not called. Other errors should still become failures.